The countdown code in DontTapWhiteGameActivity, and in the other game screens, calls helpers named `c_2` and `d_2` from `android.support.v4.media`. Those names say nothing about what the calls do, so the scale-in animation is hard to read and hard to change safely. The helpers should have descriptive names everywhere they are used, and the countdown should behave exactly as it does now.

In DontTapWhiteGameActivity the countdown text starts at alpha 0 and scale 0.5. It then runs `d_2.d(c_2.b(countdownText.animate().alpha(1f), 1f, 1f, 300L))` once before the handler is posted, and again on every tick except the last, before `handler.postDelayed(this, 1000)`. From the arguments, `c_2.b` probably sets scaleX and scaleY to the two floats and sets the duration to 300 ms on the ViewPropertyAnimator, and `d_2.d` starts it. The cryptic names are the only problem. The fix is to rename the helper classes and their methods, for example to TextAndBitmapHelpers.scaleTo and AnimatorHelpers.start, and not to inline `.scaleX().scaleY().setDuration().start()` at each call site. The helpers are shared by many callers, and inlining would risk small behavioural drift if `b` does more than I assume.

The rename reaches well beyond this file. VisualMemoryGameActivity, FormulaDecompositionGameActivity and WordMemoryGameActivity use the animation helper. Other methods on the same classes are also used: the StringBuilder "%"-suffix and free-trial-count builders, bitmap decoding, the style-span setter in PayActivity, and the string concat in AppRecommWebViewClient. All of these need new names at once, and the further callers still need a look. Only names change, so no argument or timing should differ. A test should pin down that the countdown text reaches alpha 1 and scale 1 within 300 ms on the first show and on each tick that shows a number.